The deadline type used to guard blocking reads and closes has a name that misdescribes what it does: it is probably a watchdog that closes the socket when time runs out, not an asynchronous deadline. The type is being renamed project-wide, and this source needs to keep compiling with unchanged timeout behaviour.

In the default branch of both read and close, TimeoutForwardingSource casts its stored object (target in read, this.primary in close) to TimedOutSocketCloser. It holds that object in a local typed as the general AsyncDeadline base type. It then calls enter() before the operation and exit on every path, per the existing comments. The base type is being renamed to WatchdogTimeout elsewhere, so these two declarations would no longer resolve. I only need to retype the locals and leave the cast, the enter and exit pairing, and the use of the payload or secondary unchanged.

I could declare the locals as TimedOutSocketCloser and drop the dependency on the base type altogether. I prefer keeping the base type. These methods only rely on the enter and exit contract, and the wider type says so. Other references to the old name probably need the same change and still need a look. The existing read and close tests should keep passing unmodified. They pin down that enter happens before the operation and exit runs on both the success and exception paths.